The UI lambda sources still route their null checks and equality comparisons through a project-local helper (`lang.Checks` here, with other helper classes elsewhere). They should use the standard Kotlin runtime intrinsics that the rest of the code relies on. The aim is one consistent set of checks across the codebase, with no private duplicate helpers, and the key-hash update condition must keep working exactly as it does now.

In ComposableSlotLambda, two branches set the policy and locals and then decide whether to write the key hash. Each writes it when `composer.inserting` is true or when `Checks.areEqual(composer.rememberedValue(), keyHash)` is false. `Checks` is imported from `lang`, which is a local helper and not the Kotlin runtime. The same pattern runs through sibling files. SlotContentLambda and ScaffoldMeasureLambda use `support.Checks`, and the dao and screen classes use the unclearly named `C1.j_2`. The consistent target is `kotlin.jvm.internal.Intrinsics`, whose `areEqual` does the null-tolerant equals comparison this condition needs. I am swapping the import and the two call sites rather than keeping a thin wrapper, because the siblings are moving the same way. A wrapper would leave two spellings of the same check in place.

The behaviour has to stay identical. A null remembered value against a non-null key must still count as unequal, and two nulls must count as equal. That holds only if `Checks.areEqual` had the same semantics, and I should confirm that before dropping it. I also need to look for other uses of `lang.Checks`, for example a `checkNotNull`, so that none is left importing a removed class, and confirm the Kotlin stdlib is on the compile classpath. A test should recompose with an unchanged key and check that `applyKeyHash` is not called again. It should also check that the hash is written on insertion and whenever the key changes.